The notify handling in BleNotifyBusiness still talks to the BLE layer through short, unclear names (u3.a_2.v(), w3.e_2, y3.a_2, and callback methods called f, g and e). The surrounding BLE classes are moving to the readable fastble BleManager API, with named callbacks and a single BleException type. This class needs to follow so the module builds against one consistent API and the notify flow is readable. Behaviour must stay the same: the same service and characteristic, failure code 4009, the MTU step after success, and only receive-characteristic data reaching the parser.

Today openNotify2 calls u3.a_2.v().L(bleDevice, NOTIFY_SERVICE_UUID, RECV_CHARACTERISTIC_UUID, …) with an anonymous w3.e_2 callback. On failure, f(y3.a_2) logs and calls BleConnectBusiness.onOpenNotifyFailure(4009). On success, g() calls BleConnectBusiness.setMtu. The data callback e(uuid, data) logs the bytes with ByteUtils.byte2HexStr and passes data to the protocol parser only when the uuid equalsIgnoreCase RECV_CHARACTERISTIC_UUID. stopNotify2 calls e0 on the same manager and logs the boolean it returns. Nothing here is wrong in behaviour. The problem is the unclear types and method names, which no longer match what the rest of the BLE code is moving to.

I'll point both methods at BleManager.getInstance(), using notify and stopNotify. I'll implement NotifyCallback with onNotifyFailure(BleException), onNotifySuccess and onCharacteristicChanged, and import BleException from ble.exception as the other classes do. I could keep the old accessor and just wrap it, but the sibling classes (the reconnect scanner, match-signal, connect) are switching to the named manager directly. A wrapper here would leave two routes to the same BLE state.

The service and characteristic UUIDs, the case-insensitive uuid filter, the 4009 code and the success-then-MTU order all stay as they are. Three calls into other code change names. The failure path now calls BleConnectBusiness.openNotifyFailure and the success path calls setMTU, so I still need to check that BleConnectBusiness exposes exactly those names. The hex logging now uses ByteUtils.toHexString, and I need to confirm that exists in vck.sdk.ByteUtils alongside the hexToBytes used elsewhere. A test should check four things: a notify success triggers the MTU request for the same device and address, a failure reports 4009, data from a different uuid is dropped while receive-characteristic data in any letter case is forwarded, and stopNotify2 targets the same service and characteristic as openNotify2.